The Dagger provider factories, including the one that supplies PayAbonementPresenter, call Preconditions.c on the value a module returns. That name is unclear and is probably not what the project's Dagger runtime offers. Each factory should use the standard null check for @Provides results, so the factories compile and read clearly.

Right now providePresenter calls instance.providePresenter$mos_feature_abonement_release with all its use cases, the resource manager, timeManager and abonementPaymentStrategy. It passes the result to Preconditions.c and then returns it. The single-letter name says nothing, and Dagger's Preconditions class probably does not expose it. I intend to call Preconditions.checkNotNullFromProvides instead. That is the named method Dagger provides for exactly this case: asserting that a @Provides method did not return null. Adding a local helper or an inline null check would only leave a one-off variant of what the library already does.

The same single-letter call appears in many other factories, both Java and Kotlin. Among them are the SyncModule, ApplicationModule, RealmModule, NavigationModule, and several PartCoordinator modules. All of them need the same rename so nothing still references the old method. Project-wide I should search for any remaining Preconditions.c usages. The control flow stays the same: check, then return the presenter. A test should confirm that the factory returns the module's presenter unchanged, and that a null from the module still fails rather than slipping through.